On the map tab, when the per-region project count fails to load (for example after picking a year while the backend is unreachable), the screen gives no failed state to retry from. There is only a toast. Users need a proper failure view with a way to reload. A successful reload must show the region tree once, not stacked on top of the tree already loaded. Separately, when the district search finds a region but returns no boundary for it, drawing the outline must not crash the map. That region should simply have no outline.

Right now getProjectCountOnFailure only shows a toast and dismisses the progress dialog. The loadDataView never leaves its current status, so the user gets no failure screen and no retry path. I'll switch loadDataView to ViewStatus.FAILURE there, which probably brings up the "加载失败" view and its "重新加载" action. Once retry exists, the success path matters. It currently calls elementsData.addAll(list) and then builds treeBeans from the top-level (adGrad "2") items without clearing either list first. A second successful load would duplicate every row in the drawer. I'll clear both lists right before adding, so any load, whether first, retry or year change, replaces the tree instead of appending to it.

In onDistrictSearched, each DistrictItem goes through parseData and the result goes straight into polylineOptions.addAll. An item with no boundary probably makes parseData return null, and passing that on will blow up. I'd rather skip that item and still draw outlines for the others than abort the whole loop or add an empty polyline, so a null bounds value just continues to the next item.

The test logs in, waits for markers, and records the listTree count. It then fails the backend, picks year 2001, and expects "加载失败". After restoring the backend it clicks "重新加载" and expects the empty-count toast. The listTree count must equal the earlier count, which pins down the no-duplication behaviour. Last, it feeds ProjectNavFragment a DistrictResult holding a bare DistrictItem and checks that nothing throws.